In FollowingFragment, the handler that runs when the bookshelf long-click menu closes is named onBatchDeleteDialogDismiss. The listener's doc comment describes it the same way. The name suggests a batch delete dialog, which it is not, and that misleads anyone reading or wiring up dismissal handling. Rename it so the name matches the long-click menu it actually serves.

Today, when the long-click menu is shown, FollowingFragment hides quickSearchRoot and giftSmall. Its comment says a dismiss handler restores them. That handler is onBatchDeleteDialogDismiss. It reads the "key_of_bookshelf_sort" preference and, outside batch mode, brings back the gift icon, plus the quick search bar when the sort is 0 or 1. DialogDismissListener forwards onDismiss to that method, and its Javadoc also calls the dialog the "batch delete dialog". Nothing in the behaviour is tied to batch delete. The name is simply wrong, and the code comments repeat it.

I'm doing a pure rename to onLongClickDialogDismiss rather than touching the body. The visibility logic is fine. Only the naming misleads. The method is package-private, so callers are probably limited to the package. DialogDismissListener is the one I know of, and its call and Javadoc must change too. I still need to search for any other references. The comment in the show path also names the handler and needs updating. No behaviour changes, so existing dismissal tests only need to compile against the new name and keep passing.